NetPoint's configuration export gathers the gateway's settings, but the gathered text is never written out in a form the app can read back in. There is also no way to load a saved configuration onto a gateway. Users want to export a gateway's configuration to a file, later choose that file, and have the app apply every recorded setting to the connected gateway, with progress shown while it does so. Separately, the reading-interval menu only unlocks for one exact gateway type string, so it stays disabled on coordinators that report the type differently.

Today, `appendToConfig` adds each trimmed response to `exportText` with no separator, so the recorded "type=value" entries run together and cannot be split apart afterwards. `updateExportConfigurationStatus` only flips `saveConfigurationStatus` and never clears `exportText`, so a second export would carry the first one's text along. In `onActivityResult`, any request code other than 0 is handed to `super`, which means a file-picker result has nowhere to land. The reading-interval check calls `this.gatewayType.equals("900 MHz Mesh Coordinator")`. That string is probably too narrow, and the call also throws if `gatewayType` is still null.

I fix the recording side first. `appendToConfig` will end each entry with a newline. Starting an export (`bool` true) will reset `exportText` to empty, so each file holds a single snapshot. The export handler will then write `encrypted` to the export file.

For import, I add a `REQUEST_FILE` branch to `onActivityResult`. It runs ahead of the generic `requestCode != 0` fallthrough, and it only acts when the result is OK and `data` is non-null. A cancelled pick does nothing. `importConfig` opens the URI through the content resolver rather than as a `File`, because picker URIs are often not file paths. It reads all the bytes as UTF-8, trims them, stores the result in `encrypted`, and runs the existing `decryptText`. I catch `IOException` and `RuntimeException` together, since `openInputStream` can return null and decryption can throw for a bad file. Either way, the user sees "Failed to read the configuration file." as an error and nothing is sent. Once decryption succeeds, a separate sender thread turns the lines into commands and paces them one second apart, so the UI thread never sleeps. I considered reusing the export handler's countdown instead, but a single sender thread with a progress dialog matches how other batch jobs finish, through `BatchTaskCompleteRunnable`.

For the interval menu I switch to `"Coordinator".equals(this.gatewayType)`. Putting the literal on the left avoids the null crash. I still need to confirm that "Coordinator" is the exact type value these gateways report.

Tests should pin down several things. Export then import should reproduce the commands the gateway originally reported. A second export should not contain lines from the first. A cancelled picker result should send nothing. An unreadable or garbled file should show the error and send no commands. The reading-interval menu should enable only for codes "0" or "1" on a coordinator.